When a user taps the points/integral entry in the live football list, the web page opens with the username appended raw to the URL. Names with spaces, ampersands, non-ASCII characters and the like produce a broken or misread query. The username should arrive intact.

In the sticky-header live football adapter, the integral branch builds a URL by concatenating item.getIntegralUrl(), the literal "?hdapp=hd&userName=", and CaiboApp.getApp().getAccount().userName. It then passes the result to CustomWebActivity.createUrlIntent. The username goes in verbatim. So a name with '&', '=', '#', '?', spaces or Chinese characters either splits into extra parameters, cuts the query short, or depends on how the WebView happens to tolerate unescaped characters. The existing comment already stresses that the result must stay well formed.

I'll wrap the username in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. Rebuilding the whole URL with Uri.Builder would be heavier, and it risks re-encoding whatever getIntegralUrl already contains. The rest of the string is left untouched. I need to add the Uri import. If userName can be null, Uri.encode returns null, so the text "null" would still be appended, as it is today. A test should check that a name like "a b&c" arrives as one userName parameter and decodes back to the same value.